The junk cleaner still works with an older junk item type in some places, while scanning and the list use the newer one. Selection and deletion should use one shared junk item model, so that the files a user ticks are the ones deleted.

JunkDeleteTask walks the current junk list and deletes a file only when it exists, can be written and the item's `selected` flag is set. The item it casts to is `items.JunkItem`. JunkCleaner, which builds and toggles the items, and the list composable are moving to `model.JunkItem`, whose selection field is `isSelected`. If the delete task kept the old type, the cast of each element would probably fail, or it would read a field the new items do not keep. So I point the import at `model.JunkItem` and read `isSelected`. I keep the exists and canWrite checks and the loop as they are. There is no adapter between the two types, since that would only keep two models alive.

Other places still need a look. Anything that reads `selected` or imports `items.JunkItem` has to follow the same move. createItem now gives each item a strictly increasing id, and JunkItem gains a `copy` that changes only the selection. A test should build model items with mixed selection over real temp files. It should check that only selected, existing and writable files are deleted and that unselected ones survive. It should also check that two items created in the same millisecond can each be toggled, and that the toggled one is deleted.